Every Robolectric test that opens the main screen builds its own MainActivity controller, keeps it in a field, and tears it down by hand in its @After. The same few lines are repeated in HomeOtherFragmentTest and its sibling tests. Opening and closing the activity should go through the shared Robo test helper, so the lifecycle is handled the same way everywhere.

Right now HomeOtherFragmentTest holds an ActivityController<MainActivity> field. The sort-tab test fills it with Robolectric.buildActivity(MainActivity.class).setup() and reads the activity through get(). Then close() runs pause().stop().destroy() when the field is non-null. MainActivityTest, HomeHeadFragmentTest, LiveHallFragmentTest and HomeRecommendFragmentTest repeat that exact pattern. Robo already centralises reset, await and runFrames. Keeping activity lifecycle in each test class means every copy has to get the null check and teardown order right on its own. I'll have Robo own it: Robo.open(MainActivity.class, null) returns the started activity, and Robo.close() in @After tears down whatever was opened.

I'm not adding a per-class helper that only trims the boilerplate, because the controller would still live in five places. Probably the null argument is an optional Intent. close() has to be harmless when no test opened anything, because the old null guard goes away. LiveHallFragmentTest still closes its room afterwards. Once nothing uses the Robolectric and ActivityController imports, they go. The existing tests pin the behaviour: categories reach 7 tabs, sort tabs send their order, and items open goods. Those should still pass with the activity destroyed between tests.